In the order till screen, tapping a cart line crashes instead of expanding it, because the line's click handler is unimplemented. Tapping a line should open it to show its choices, and tapping the already open line should close it again, so cashiers can edit items.

Right now both onClick and invoke in LineClickListener throw UnsupportedOperationException, so any tap on a cart row in SiparisKasasiActivity fails. The listener already carries three values. first is the activity. second is a Boolean that says whether this line is the one currently open. third is the CartLine. The activity tracks the open line through selectedLineId, which is a nullable Integer, and redraws the cart with renderCart. The other cart listeners, such as RowClickListener and LineActions, follow the same shape: they set activity state, call renderCart and return Unit. I'll match that here and have onClick simply call invoke.

The logic is a toggle. If second is true, selectedLineId becomes null. Otherwise it becomes the line's id, which closes any other open line. The import of SiparisKasasiActivity has to come in. A test should check three things: a tap on a closed line selects it, a tap on the open line clears the selection, and renderCart runs each time.